The view-binding classes for the profile and user-info list items (life-photo cells, tag chips, tag selector items, the info title) look up their layouts and view IDs through ProfileResources rather than the module's own generated R class. They should resolve layouts and IDs straight from com.lannolio.lite.user.ui.R, so the bindings stay in line with the module's resources and keep working if the indirection is removed.

ItemProfileLifePhotosNormalBinding currently pulls iv_remove and user_life_photo from ProfileResources.id, and inflates item_profile_life_photos_normal from ProfileResources.layout. The binding logic is fine as it is. bind looks up iv_remove first and only then reassigns id to user_life_photo, so when both views are missing the exception names iv_remove. The ConstraintLayout cast still throws ClassCastException on a different root. inflate never attaches during inflation and calls addView only when attachToParent is true. The only problem is where the constants come from. I'll point the import at com.lannolio.lite.user.ui.R and use R.id and R.layout directly, leaving the lookup order and control flow alone.

I'd rather not keep ProfileResources as an alias or fix it up. A second path to the same identifiers can drift from the generated values, and every sibling binding (ItemUserLifePhotosNormalBinding, ItemNewProfileLifePhotosNormalBinding, the tag chip and selector bindings, the add cells, ItemUserInfoTitleBinding) needs the same switch so nothing still references it. After that I still need to check whether ProfileResources has any other users before deleting it. A test should inflate each layout and bind it. It should also confirm that the error message for a missing view still names iv_remove first.